ActivityCaldaNorSubmitBinding and the other view binding classes in the boost, fans, statistics and reward modules only support binding an existing view. Callers can't build the binding from a LayoutInflater, optionally into a parent, the way standard view binding usage expects. Please add that inflation entry point.

Right now ActivityCaldaNorSubmitBinding holds a rootView, exposes getRoot(), and presumably has a static bind(View) that wires up the child fields. Anyone who wants a fresh instance must inflate the layout by hand and then call bind, which repeats the layout reference everywhere. The other binding classes in these modules have the same gap. I'll give each one the usual pair of static inflate overloads. The single-argument form delegates with a null parent and no attach. The three-argument form inflates with attachToParent forced to false, so the parent only supplies layout params. It then adds the view itself when asked and finishes through bind(root), which keeps all field lookup in one place.

One oddity: this class inflates R.layout.activity_traffic_boost_submit, while its name suggests a different layout. That mapping probably needs a check. If attachToParent is true with a null parent, addView will throw. The @Nullable annotation doesn't prevent that. A test should inflate each binding, check that getRoot() is the inflated view with its fields set, and confirm that attaching adds exactly one child to the parent.